The user-retain popup is hard to read and maintain. It calls the activity utility class and the popup base class's lifecycle and dismiss methods by short, meaningless names, and its sibling dialogs do the same. I want it to use the same readable names as the rest of the module, so overrides and calls are clearly tied to the library's lifecycle. Its behaviour must not change.

Right now UserRetainXPopup overrides a method called D(), calls super.D(), binds XpopupUserRetainBinding and attaches the agree and exit click handlers. The agree handler passes notifyAgree to q(), which dismisses the popup and then runs the callback. notifyAgree checks for a null listener. The exit body calls a_2.h0() and then posts com.blankj.utilcode.util.d::a to the main looper after 300 ms. None of these names says what the method does, so reading or reviewing the lifecycle takes guesswork. The sibling popups (BackAdXPopup, VIPCenterMemberUpgradeXPopup, UserAgreementXPopup) and the face adapter have the same problem, so I am renaming all of them together: a_2 becomes ActivityUtils, D() becomes onCreate(), and q() becomes dismissWith().

I am renaming in place rather than adding readable wrapper methods on top of the opaque ones. Wrappers would add indirection and still leave the overridden lifecycle hook unclear. The override has to match the base class's actual method name, or the binding code never runs, so the @Override annotation is the key check to keep. I leave h0() and d::a alone because I don't know what they mean; I only update the a_2 receiver of h0() and the comment that named a_2. The null-listener behaviour and the 300 ms delay stay as they are. A test should check three things: the buttons get their listeners once the popup is created; an agree click dismisses the popup and reports once, or reports nothing if no listener is set; and the exit path still runs its delayed final step.